The test suites for orders, home and addresses each carry their own copies of the same helpers: logging in a fresh account, posting a request and reading its reply, building token-carrying parameters, making a device photo, waiting for text or list rows. These copies have drifted. They differ in HTTP method, reply format, whether header rows count, and what a "photo" is. A login with a bad password hangs instead of failing. I want one shared, consistent set of helpers in the common test base, so new screen tests are short and behave the same everywhere.

Right now the base test class only knows how to log in a known mobile number. It posts to the login controller with a typed adapter, stores the result in MyApplication.userInfo inside onHttpCodeIsSuccess, and waits until userInfo is non-null. Everything else lives in the subclasses. OrdersTest has its own account counter, a send that posts and returns the resultCode re-serialised as a JSON string (or the message on error), a params that always adds MyApplication.userInfo.token, and a photo that is just a temp file holding three bytes. HomeTestBase has a MediaStore-backed photo, waitText, and waitCount, which counts header rows. AddressListTest has yet another counter and login, plus a call helper that goes out as a GET with query-string parameters and returns the resultCode, "" or the message.

The cost is more than duplication. The three send-like helpers disagree on method and on return shape. The two waits disagree on whether headers count. The login waits forever if the backend refuses, because the success callback never fires and userInfo stays null. I want a single send in AppTest that posts the way the app does and parses the raw reply as a GsonObjModel in onSuccess, so both success and error replies arrive. It returns the resultCode object itself, "" when there is none, or the message when the code is not "10000". Returning the object rather than JSON text lets callers compare maps and strings directly. OrdersTest's placeOrder will then return Object. Address tests move from GET query parameters to POST body parameters, so I need to check that the backend accepts those controllers over POST.

Login then becomes a thin layer over send. loginReply posts mobile and passwd and converts the reply to UserInfo through gson's toJsonTree only when the reply is a Map. Otherwise it returns null, so a refused login yields null instead of hanging, and that can be tested directly. login clears MyApplication.userInfo before calling it. This matters because params now adds the token only when MyApplication.getToken() is non-null, and a stale token from the previous test would otherwise ride along on the login request. That depends on getToken probably being derived from userInfo, which I should confirm. loginNewAccount owns a single static counter, formats the mobile with a four-digit suffix, and registers it with backend.accounts before logging in. OrdersTest's @Before and the address tests then collapse to one call.

For photos I keep the MediaStore version from HomeTestBase. It inserts a row, reads back its DATA path, creates the parent directories and copies the launcher icon there, so screens that pick from the gallery see a real image. Orders uploads want a plain file instead, so OrdersTest keeps a PHOTO constant pointing at the same icon rather than the three-byte temp file.

For views I add waitText, plus waitRows and count, which subtract a ListView's header rows, so tests speak in items rather than adapter positions. That changes the meaning relative to waitCount, and home tests that passed header-inclusive counts need adjusting. list unwraps a PullToRefreshListView to its refreshable view. row takes an item index with -1 for the header. Inside waitUntil it calls setSelection until the position lies between the first and last visible positions, then returns the child at the offset from the first visible position. text, click and type are small wrappers on a view or an activity's decor view.

Tests should pin down a few behaviours. A wrong password gives null from loginReply. send returns "" for a reply without a resultCode and the message on an error code. waitRows ignores headers. row can reach an item that starts off-screen. The existing orders, home and address tests must pass unchanged in intent on top of the shared helpers.